The PlayerState enum, along with other enums and model classes, marks its serialized names with an annotation imported from the unclear package i.l.e.c0.c. These should use Gson's standard SerializedName annotation, so the JSON names are readable and tied to the Gson library actually in use.

Today PlayerState tags each constant with @c, imported from i.l.e.c0.c, carrying the same lowercase word that the constructor stores in value: idle, buffering, playing, paused. The name c tells a reader nothing, and whether it still resolves to what the serializer honours needs a look. I want com.google.gson.annotations.SerializedName instead, keeping every string exactly as it is so the wire format does not move. The class comment already asks that annotation and value match, and they still will. I am not dropping the annotation in favour of relying on value, because Gson uses the annotation, not that field, to name enum constants.

The same import swap applies across the other enums and entity classes that use @c. Those include the cue and ad classes, AdPackage, Product and EventV2, so nothing keeps depending on the old import. A test should round-trip each PlayerState through Gson and check that the JSON is the lowercase string equal to value.